The Robolectric UI tests trip over the app's click sound. The app plays it through MediaPlayer, and Robolectric's MediaPlayer refuses any source it has not been told about. Each test class that opens a new screen also has to remember to drain background work before it can make assertions. I want a click to just work in every test, and I want a freshly opened screen to already have its loading finished, so tests stay short and consistent.

Right now `buka` reads the activity that `dari` started last, checks its class, builds it with `setup()` and returns it straight away. Any async loading the screen starts is still pending. `DaftarOfflineTest` handles this by calling `selesaikanTugas()` itself after `buka`, and the other tests will probably need the same. The sound that `klik()` plays is a separate problem. `ShadowMediaPlayer` only plays data sources it has media info for, so a press can fail before any assertion runs. The provider is static shadow state that Robolectric probably resets between tests, so I register it in a `@Before` on `UjiAplikasi` rather than in `@BeforeClass`. I use a provider that returns `MediaInfo(100, 0)` for any source, so I don't have to know the exact URI `klik()` uses.

I'll move `selesaikanTugas()` into `buka` so every opened screen is settled. It throws `InterruptedException`, so `buka` now declares that too. Callers have to declare it as well: `cari` in `PencarianTest`, `tanpaKoneksiKeInternetMati` in `BerandaTest`, and `bukaDaftar` can drop its own drain. The paging buttons in the offline list should be pressed by their labels, which are "Next" and "Prev". A test should pin down that pressing through several screens never hits a MediaPlayer error, and that a list is populated as soon as `buka` returns.